In ScreenSelectorEditText, the field that holds the spinner's list items is called items3. The trailing number says nothing about what it holds and suggests there are other item fields when there aren't. I want it renamed to a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

ScreenSelectorEditText keeps one private PairList<?> field, items3, which starts out null. setListData builds it from sourceItems before calling setActionsFromListData, and loadChoiceFromSource passes it to PxSpinner.selectFirstIfMissing before delegating to super. Nothing else in the class uses it. The "3" appears to be left over from an earlier naming and makes a reader look for items1 or items2 that don't exist. Renaming the field to items is clearer, and because it is private the change stays inside this class.

I'll rename the declaration and both places that use it, and leave the logic exactly as it is. That includes the order of calls in each method and the null initial value, so if loadChoiceFromSource runs before any data is set, it still passes null. There is nothing new to test here. The existing spinner behaviour just needs to keep passing, especially selecting the first item when no choice is set. The class should compile without any stray reference to the old name.